Tapping the 登录 button in PersonalConfig still opens the old PersonUserLongin screen. The login flow now lives in a user-package activity, so the settings page should open that screen and still get a result back under request code 10001.

Right now PersonalConfig's click handler reads the label of longing_btn. When it reads "登录", it builds an Intent aimed at PersonUserLongin and calls startActivityForResult with code 10001. The login flow now lives in UserLonginActivity under com.valletro.view.activity.user, so I point the Intent at that class and add its import. That class is outside PersonalConfig's package, which is why the import is needed. The "退出登录" branch and the request code stay as they are.

ChangeUserInfoActivity also refers to PersonUserLongin, through REQUESTCODE_CHANGENAME in setResult. I switch that to UserLonginActivity too, which assumes the new class defines that constant. I still need to check that UserLonginActivity is declared in the manifest, returns a result PersonalConfig's onActivityResult understands for 10001, and that no other code still depends on PersonUserLongin. To test, tap 登录, confirm the new screen opens, and confirm the button label updates after a successful login.